When sending a gift fails because the payment request throws, the pay screen receives nothing and stays stuck with no feedback. The user should see that the payment failed, just as they would for any other unsuccessful attempt, so they know to retry.

Right now paySendGiftSuspend builds a PaymentRequestApi, calls doRequest, and then emits PayStep.FirstStep with api.bundle into viewModel._payState. Any exception lands in a catch that deliberately does nothing, so the screen waiting on _payState never gets a step and the user sees no result. The comment above the emit claims FirstStep goes out even without a usable bundle, but that no longer matches how an empty response is handled: the request throwing is the path I care about, so the comment needs rewriting.

Rather than adding a new failure PayStep variant, which would force every collector to handle another case, I emit FirstStep with an empty Bundle from the catch. The pay screen probably reads ret_code from the bundle and treats its absence as a failure, which I should confirm in the collector. A test should throw from doRequest and assert that a FirstStep with an empty bundle is emitted.